When creating a VR tour, the user can choose a floor plan from the online library ("在线图库"). They search by one of their communities, tap a picture on the web page, and confirm. This path has no end-to-end coverage today. We don't know that the picked picture appears on the create screen, or that it stays with the tour once saved and reopened in the scene editor. Only the album path is checked. We need a test that walks the whole online-library flow through to the saved tour, so regressions in this feature get caught.

The test class already covers a floor plan picked from the album. That helper opens the create screen, sends an album result, then sets the title, calls `rightmethod`, confirms the non-Wi-Fi prompt and returns the manage screen. The save steps are stuck inside the album helper. A new path that gets its floor plan another way can't reuse them. So I'll split the title, save and confirm steps into a static `save(create, title)` that returns the `vr_manage_activity`. The album helper then finishes by calling it. Its behaviour stays the same, and the online test can save through the same steps rather than copy them.

For the online path I follow what a user does. First I post a listing for the community "望京花园" so `House.Querycomm` has something to suggest. Then I open the create screen, tap `llayout1` and pick item 2 of the dialog. I catch the started intent and open `vr_serch_hu_activity` with it. The autocomplete probably only queries while the field has focus, so I set current focus on `editText1` before typing. I wait until the adapter holds one suggestion, then click it through the item-click listener. After that `searchHuImg` should load a page into `webView1`.

The picture selection happens inside web page JavaScript, which Robolectric won't run. So I fetch the last loaded URL myself, using `toASCIIString` because of the Chinese query. I pull `<img src>` values out of the page and take the second one, to show the choice isn't simply "first image". I decode that image to get its centre pixel colour. That way later checks compare against what the server actually gave, not a colour I assume. Next I call `rightmethod` and fake the page's `alerts()` answer through the WebChromeClient's `onJsAlert`, with `"1|" + pic.group(1)`. That matches the index-and-src form the activity probably parses, though that format still needs a look in the activity. The rendering checks need native graphics mode, so the test is marked `GraphicsMode.NATIVE`.

Edge cases: the library screen has to finish on its own, so I idle until `isFinishing`. The page must hold at least two images, which is why `pic.find()` runs twice. The downloaded image could be cached or resized on the create screen, so I compare only the centre pixel through the existing `draws` helper, not whole bitmaps.

The test should pin down two things. First, after the library's result intent is fed back, `addhupic` on the create screen draws the picked colour. Second, after `save(create, "望京花园两居")` and opening the editor from the manage screen's first action, the editor's `addhupic` draws the same colour. That second check is the real point: the online floor plan is stored with the tour and not dropped on save.